The weather unit dialog is written against short, unclear method names (P1, j0, u0, n(), J(), and single-letter builder calls) instead of the public fragment and AlertDialog API. The code is hard to read and probably does not build or hook into the lifecycle as intended with the androidx DialogFragment it extends. The dialog should open with the saved unit preselected, offer OK and Cancel, and tie its listener to the host's attach and detach. The code should be plain enough for anyone to maintain.

Right now the class overrides methods named P1, j0 and u0, gets its context through n() and its resources through J(), and configures the AlertDialog.Builder with calls such as w, f, t, r, m and a. It is unclear what these names mean. The intent still comes through: one method builds the dialog from AppPreferences and the weather_unit_values array, one runs on attach and checks that the context implements the listener, and one clears the listener on detach. Those correspond to onCreateDialog, onAttach and onDetach. I am renaming them to the real DialogFragment callbacks so the framework calls them and readers can follow them. I am also using getActivity(), getResources(), and setTitle, setIcon, setSingleChoiceItems, setPositiveButton, setNegativeButton and create on the builder.

I am using getActivity() rather than a stricter accessor, to stay consistent with the sibling dialogs (CountryOptionDialog, WeatherOptionDialog, BarcodeOptionDialog, ApiaryDialog), which are being converted the same way. The behaviour stays as it is. The selected index still comes from indexOf on the values array and is -1 when the saved unit is missing, which leaves no item checked. The titles and values arrays still have to line up position by position, because the tapped index reads the values array. Cancel stays a no-op.

Other dialogs and files need the same treatment. ApiaryDialog also moves to openDatabase, listApiaries and getApiary, so those names need checking in the database and model classes. A test should check three things: the saved unit is preselected, or nothing is when the saved value is unknown; a selection followed by OK reaches the listener; and attaching to a host without the listener fails with the named message.